The request types are being consolidated. Callbacks now receive an `ApiRequest` instead of the old `BaseRequest`, and the preconditions helper has moved into the `checks` package. `DispatchTask` still imports `app.api.BaseRequest` and `pa.Preconditions`, and it casts payloads to `BaseRequest`, so it no longer fits the rest of the code. Bring it into line so it compiles and the schedule result handlers keep working.

`DispatchTask` imports `app.api.BaseRequest` and `pa.Preconditions`. In its switch, case 20 casts `this.payload` to `BaseRequest` before updating `GSActivityScheduleDetails` from the `ScheduleResponseHandler` source. Case 24 does the same cast while hiding progress and switching `BLActivityScheduleDetails` to `UpdateView`.

Elsewhere, listeners such as `LoginCallback` now take `app.api.ApiRequest` in `onSuccess` and `onError`. The payloads reaching these cases therefore probably come from those callbacks as `ApiRequest`, and casting them to `BaseRequest` no longer matches. Another file now imports `checks.Preconditions`, so I switch to that import as well. In both cases I write the fully qualified `app.api.ApiRequest` in the local declaration and drop the `BaseRequest` import. I keep the local variable names, since the surrounding code refers to them.

Still to check: any other switch case in this file that touches `BaseRequest` or `Preconditions`, and whether `checks.Preconditions` exposes the same methods this file calls.

A test should dispatch kinds 20 and 24 with an `ApiRequest` payload. It should confirm there is no `ClassCastException` and that the view updates still run. For kind 20 it should also confirm that `FeatureFlags.DEFAULT.enabled` ends up true.